The callback interface that receives a string from a text-entry dialog or a list popup is named `StringCallback2`. The "2" says nothing about what it is for, which makes callers harder to read. Rename it so its purpose as a dialog result callback is plain, and keep behaviour unchanged.

Right now `Dialogs.showTextInputDialog` and `Dialogs.showListPopup` each take a `StringCallback2`. That interface in app.core has one method, `onString`, and its doc says null is not excluded. `SaveTextDialogListener` and `StringMenuItemClickListener` hold a `StringCallback2` and pass the chosen string on to it, and their Javadoc links to it by name. `JobTitleListener`, `OrgFieldSaveListener`, `IdentityNameUpdater` and the anonymous classes in `AddressEditClickReceiver` all implement it. The name is the whole problem. Nothing signals that it is tied to dialogs, and the numeric suffix hints at a sibling interface that may or may not matter.

I am doing a straight rename to `DialogStringCallback`. I am not merging it into some more general string callback, because the dialog usage is distinct and has its own null note. I am not adding an alias either, because a second name keeps the confusion. Every import, `implements`, field type, constructor parameter, anonymous instantiation and Javadoc `{@link}` has to move together, or the build breaks. Other call sites probably exist, so I will search the project for any remaining `StringCallback2`. Behaviour stays the same, so compiling the project and running the existing tests is the check.